Family lookups are split across two classes: the BLE lock add-result screen and related lock, gateway and reconnect code still call FamilyManager2 for the current family ID. These call sites should all go through the single FamilyManager class, so there is one place that answers which family is current.

In BleLockAddResultActivity, the hub online-status check imports FamilyManager2. It first calls stopProcessResult on hubOnlineStatusQuery, then asks for online status using FamilyManager2.getCurrentFamilyId(). The same FamilyManager2.getCurrentFamilyId() call appears in AddAlarmGateWayActivity, CommonBleConnectActivity, the two BLE lock presenters and ReconnectManager. In the presenters it also covers the isCurrentUserInFamily check. Having two managers makes it unclear which one owns the current family.

The fix is to switch the import and the call to FamilyManager and leave the request flow as it is. I'm not adding a wrapper or any adapter. This is just a rename of the owner, so each call site points straight at FamilyManager. I still need to check that FamilyManager provides a static getCurrentFamilyId that returns the same value FamilyManager2 does, and that any files not in this set are updated too. It would also be good to know whether FamilyManager2 can then be removed. A test should confirm that the status query gets the current family's ID after a family switch.